The drama test class starts real screens, including the main screen, the player, search and a fragment host, but never shuts them down. These screens stay registered on the process-wide EventBus after their test ends, so a later test's events can reach a stale screen from an earlier test. That makes results depend on test order. Each test should leave no live screens behind. The native-ad check on the "all" tab is also tied to specific placeholder text. It should only confirm that the ad slot was filled.

Right now each test in DramaJobsTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the result. MainActivity, DramaSearchActivity, the DramaDetailActivity built by player(id), and the FragmentActivity hosting DramaFragment are all left resumed when the test finishes. tearDown only unregisters the JsCalls subscriber and clears the djx.catalogue property. Screens that subscribed to the default EventBus probably stay subscribed, so later tests in the same process can have their posted events consumed or handled twice by an orphaned screen. The WxJobsTest setUp comment states this same problem directly, so I expect it applies here as well.

My fix is to record every controller this class starts and, in tearDown, drive each one through pause, stop and destroy. That should be the path where the screens unregister themselves. I'll add a small generic start helper that calls setup, adds the controller to a started list, and returns the activity. That way the call sites for main, search and host stay one-liners. player() still returns the controller, because callers may need it, so there I start it and idle for 100 as before. Each teardown runs inside runCatching. One screen may already be finished, or its destroy may throw, and that must not stop the others from being torn down or hide the real test failure. WxJobsTest takes a different approach and resets EventBus's defaultInstance through reflection. This class has several screens per test instead of a single one, and destroying what I started is the cleaner contract. I'd rather not also wipe the bus here, since JsCalls is registered in setUp.

Order is an edge case. Screens are destroyed in the order they were started, which should be fine because each controller is independent. Anything a test starts outside the helper, such as a player built inline elsewhere, will still leak. Any direct buildActivity(...).setup() calls that remain in the class need a look. The list is an instance field, and JUnit creates a fresh instance per test, so it never carries over between tests.

One assertion in j21 changes. It checks that the flNativeAd container holds text starting with "信息流广告", and that ties it to whatever placeholder the ad layer renders. Other files are changing alongside this one, and the ad view may no longer be plain text. I'll loosen the check to require that the ViewGroup has at least one child, which still proves the native ad was attached to the "all" page.

To pin this down, the existing tests should pass in any order. A test that posts an EventBus event after an earlier test started MainActivity or the player should see only its own screens react. The 9-item, 3-span grid assertions and the unlock-count rule stay exactly as they are.